Our view helpers are split oddly. ViewInflater holds status-bar, title and inflation helpers under a name that only fits inflation, and ScreenUtils sits beside an inconsistently named ScreenUtil. Callers should use one consistently named set of view and screen utilities, with no change in behaviour.

SmConversationActivity sets an immersive status bar through WindowUtil, then calls ViewInflater.observeStatusBarHeight so applyStatusBarHeight can resize the inset view. The comment notes the height may be reported more than once. The problem is the home of these helpers: ViewInflater also carries setActivityTitle and inflate, and dialogs reach ScreenUtils for screen width. The names no longer describe what the classes do. I am consolidating on ViewUtils, with setActivityTopInsetListener, setCommonTitle and inflateLayout, plus ScreenUtil. I am not keeping aliases in the old classes, because that would leave two names for each helper.

In this activity only the import and the one call change. The callback shape stays the same, so repeated height reports must still each resize the inset view, and I need to check that the new listener keeps that contract. Every other caller has to move too: the dialogs' inflate and getScreenWidth calls and the friend-list title update. A quick check that the conversation screen's inset still matches the status bar height after recreation would pin this down.